Some classes have moved to other packages. EmptyUtil now comes from the http library's utils package. TitleBar and several other widgets, beans, events and the image loader now live under the tkmall packages. The address add/edit form and many other screens still import the old locations, so the build fails. Their imports need to point at the new locations.

Right now the address form imports EmptyUtil from com.zenlenix.f.frame.utils and TitleBar from com.quaranex.yrystore.view.widget. Both classes have moved. EmptyUtil is now in com.zalvilor.peanutdirtyhttplibrary.utils and TitleBar is in com.quaranex.yrystore.tkmall.view.widget. Every screen that uses them has to follow. The other frame utilities here, FileUtils, KeyboardUtil and ToastUtil, stay where they are, so I leave those imports alone. I also leave PasteEditText, AddressPickerWindow and CommonMsgDialog unchanged, because only the moved classes need new imports.

I could add wrapper classes at the old locations instead, but that would leave two copies of the same thing. Repointing the imports keeps a single source. The same edit repeats across many activities, and some of them also need ImageLoader, BlankView, SearchCommodityEvent, LogisticsBean and YRYPhotoPreviewActivity updated. I should check that no file still imports the old TitleBar or EmptyUtil path. The best test is a clean compile, plus opening this form in both add and edit mode.